The ad-placement variables in app.tasks have meaningless letter names such as slotC, slotL, slotS, slotD, slotI and slotT. Some neighbours already carry descriptive names, like splashNativeSlot and ratingDialogSlot. Screens like Home read these lettered values to decide whether to show an interstitial or load a native ad. Nobody can tell which placement a letter controls without tracing every use, and comments have to repeat the letters. Give each remaining lettered slot a name that says which screen and ad type it governs. Keep the defaults and runtime behaviour exactly as they are, so the code is readable and safe to tune.

In Home, onViewCreatedEverytime compares actionCount with slotS, which defaults to 1. If actionCount has reached it, a when block runs on slotC. The 0 branch logs "Restricted Inter Home", and the other branch passes slotC as adEnable to showInterstitial with inter_id2. Further down, while the fragment is added, a when block on slotL logs at 0 or loads a LARGE native ad into adsPlaceHolder with native_id2. The KDoc on actionCount and the inline comments name these letters too. So a reader has to know that C means the home interstitial, L the home native and S the home interstitial interval. The log strings give that away, but the identifiers do not.

The cause is the letter naming of the shared top-level vars, set next to already-named ones like enhanceAdSlot and subsDialogMode. I rename every lettered var in that declaration block, not only the three Home uses, so the scheme stays consistent. I pick names from what each placement does: homeInterSlot, homeNativeSlot and homeInterInterval. Interval, not slot, fits slotS because it is compared against a counter, not used as an on/off flag. I considered wrapping them in an object or a config class, but that would touch every reader and the code that assigns them. A plain rename keeps the top-level var shape and the import style each fragment already uses.

The rest goes with it. SecondHome moves to secondHomeInterSlot, Preview to shareNativeSlot, and SplashPremium to splashPremiumInterSlot, including the write of 2 in onAdFailedToLoad. The other renamed vars, like saveInterSlot, removeBgInterSlot, galleryNativeSlot, editorBannerSlot and saveOfferDialogSlot, have readers I still need to update. Whatever assigns these vars, probably from remote config, must also follow the new names, and I still need to check that. Default values must stay the same, including 1 for homeInterInterval, shareNativeSlot and saveOfferDialogSlot. Comments that mention the old letters need rewriting so nothing dangles.

This is a rename with no behaviour change, so the compiler catches most misses. A test should still pin down the gating. With homeInterInterval at 3 and actionCount starting at 1, no interstitial should show until actionCount reaches 3. Values of homeInterSlot and homeNativeSlot other than 0 or 1 should still do nothing.